The "continue a saved game" test in GameStartTest sets up its saved room by hand. It writes the room straight into local storage and marks a checkpoint as passed on the stub server, so it never goes through the screens a player would use. If the real path breaks, for example the map not saving its room when the player exits, the test still passes. The test should build that state the way a player does: go from the welcome screen to the map, play the first checkpoint, and leave through the settings. Then "continue" is checked against state the app itself produced.

Right now the test picks a line and gets the welcome room. It then calls new DxMapServiceImpl().addLocalDxRoom(played) and StubServer.start().games.pass(played.getRoomId(), 9001), and only after that checks that the next start offers to continue. Those two calls stand in for what the map does on its own. So the test proves that "continue" reads a room someone planted. It does not prove that playing and then quitting leaves a room behind. That is the gap I want to close.

The plan is to drive the screens. I launch DxWelcomeActivity with the room as the "room" extra, settle, and launch whatever activity it starts next as the DxMapActivity. DxMapActivityTest already has passCheckPoint, which walks to a marker, accepts the mission and plays each step. I'll reuse it for checkpoint 301 with the steps "寻碑" and "读碑" rather than copy that walk here. It is package-private today and this test lives in another package, so it has to become public. To leave, I click btn_dx_setting and then btn_exit twice: once in the settings dialog for 退出游戏, and once to confirm 退出.

The welcome or map screen plays the skin's background music from Constants.MEDIA_BACKGROUND_MUSIC_NAME_PATH. Robolectric's ShadowMediaPlayer probably fails on a data source it has no info for. So I register a MediaInfo for that file's absolute path before launching: a 60 s track with no preparation delay. The DxMapServiceImpl import is no longer needed. The test still has to pin down that the next openFromHome("西湖寻宝") offers continue and lands on the map with the saved room. I need to check that the settle after the welcome launch is enough for its transition to appear through Screens.next.